The photo editor's tool bar has only the filter tool, so there is no way to put a poster or frame template around the photo being edited. Users should get a poster tool next to the filter. In it they pick a downloadable template and apply it, and the template frames the edited photo.

Today PhotoEditorActivity builds a LinearLayout with the id photo_editor_tools. It fills that bar through addTool, and the only entry is the filter tool, whose label is R.string.filter and whose factory is TestFragment::new. The poster panel is a fragment that loads the template list and pages it by type. Each page downloads a template's zip and unpacks it when tapped, unless the template's frame is already unpacked. Those pieces live elsewhere. What the activity needs is a second addTool call with an R.string.poster label and PosterFragment::new, plus the import. Routing through the same addTool helper keeps the poster button consistent with the filter button and swaps panels the same way. I don't want a separate launch path.

The order matters. The test clicks child index 1 of the tools bar and expects a PosterFragment in photo_editor_panel. So the poster tool has to come right after the filter, and the poster string resource must exist.

The test should pick a red photo and open the poster tool. It then waits for two tabs, taps the border1 template and applies it. The checks are that the edit bitmap is replaced and has the export width, that the corner turns the template's blue and that the centre stays red.